Several screens carry redundant noise that the IDE and lint keep flagging. Results of subscribeWith are cast to Disposable or DisposableSingleObserver even though they already have that type, findViewById results are cast to TextView, and the celebrities screen copies itself into a final local just so its lambdas can call findViewById and finish. I want these redundant casts and indirections gone so the code reads plainly and the warnings stop, with no change in behaviour on any screen.

In CelebritiesActivity, loadPage assigns the result of getCelebrities(page, 20, searchQuery).subscribeWith(new DisposableSingleObserver() ...) to disposable through an explicit cast. subscribeWith is generic and returns the very observer type it is given, so the cast does nothing. Further down, onCreate declares final CelebritiesActivity activity = this only so that the window-insets lambda and the back button's click listener can call activity.findViewById and activity.finish. A Java lambda already captures the enclosing instance, so calling findViewById and finish unqualified does the same thing.

I drop the cast and the local and call the methods directly. I considered keeping the local for readability, but it only suggests a need that does not exist. Before deleting it I still need to check that nothing else in onCreate, for example the search listener set up between the insets and the back button, refers to activity. If anything does, it has to change too or the file will not compile. The insets logic stays the same: the back button gets the full top system-bar inset as its top margin, the title gets half, and the listener returns CONSUMED.

The same cleanup applies elsewhere. addDisposable calls lose their (Disposable) casts, and the Disposable imports go where they become unused. MatchesPersonDialog and SettingsActivity lose casts, and the Single.zip combiner no longer casts its arguments. The findViewById casts to TextView and a needless local in ChatActivity also go. No behaviour changes, so the real check is that the build compiles cleanly and each screen still loads, disposes and navigates as before.